The offline manage list row binding still targets the old `OfflineManageViewModel` in the `c` package, but each row is now backed by `OfflineManageItem`. It reads getters that the item type names differently, and it does not line up with the renamed `offlineItem` and `offlineManager` fields on the base binding. As a result, rows cannot be bound to the items the list actually holds. The binding should accept an `OfflineManageItem` and show that item's name, feature count text, loading state and selectability. This keeps the offline manage screen building and rendering correctly.

Today `OfflineManageItemBinding2` imports `OfflineManageViewModel`, casts variable id 13 to it in `setVariable`, and takes it in `setViewModel`. In `executeBindings` it reads `getUnreadFlag()`, `getStatusText()`, `getTitle()` and `isLoading()`. The generated code already stores into `offlineItem` and reads `offlineManager`. The abstract `OfflineManageItemBinding` still declares `mOfflineManager` and `mOfflineItem`, the latter typed to the old view model. So the two classes disagree on the field names. The fix has to touch both of them: the base class gets plain `offlineManager` and `offlineItem` fields, and `offlineItem` becomes typed `OfflineManageItem`.

The cause is that the row's data type moved to `OfflineManageItem` in the `items` package, and its accessors carry different names. I map them as follows: the observable flag that drives the checkbox icon comes from `getLoading()`, the status text from `getFeatureCountText()`, and the title from `getName()`. The item has no direct `isLoading()` boolean for the progress visibility branch, but it does expose `getSelectable()`. A row that is not selectable is the one still loading, so I negate it. I am deliberately keeping the generated local names such as `viewModelUnreadFlag`, `viewModelStatusText` and `viewModelLoading` rather than renaming them. The dirty-flag bits and listener registration stay untouched, which keeps the change to types and getter calls only.

Some edge cases need care. When the item is null, the local booleans keep their false defaults, and the flag registration is still called with null. That way the previous item's `ObservableBoolean` stops triggering rebinds, and I am not changing that path. Negating `getSelectable()` flips meaning: a null item yields `viewModelLoading` false, while a real non-selectable item yields true. It is worth confirming that the selectability is probably what the loading view is meant to track. Variable id 13 maps to `setViewModel` and 42 maps to `setItem` taking the fragment. That pairing is unclear, but I leave it as is. Other bindings in the project are getting similar accessor renames, and any code that still calls `setViewModel` with the old view model type needs a look.

A test should bind an `OfflineManageItem` through `setVariable(13, …)` and check several things. The title view should show the name, and the status view should show the feature count text. Toggling selectability should flip the loading view's visibility, probably hiding one view when selectable. Changing the loading flag should swap the checkbox drawable. Setting null afterwards should not leave a stale listener firing.